Right now the per-player trash inventories are stored in the trash command class, and the event listener reaches into that command class to save and reopen them. The stored trash should live in the plugin's central shared state, next to the shared container inventory, so the command, the trash sign and the close handling all use one store. A player who closes their trash and later clicks a trash sign should still get the same contents back. Closing someone else's trash should still store it under its owner.

Today the listener does three things with the trash store, and all of them go through Trash.trash. When a player closes an inventory whose title matches their own trash guiname, it stores that inventory under the closer. When a player closes another player's trash, it strips the guiname prefix (with %u blanked) from the title to get the owner's name. It looks up that player with Bukkit.getPlayer and stores the inventory under them. On a trash sign click with the ntrash.trash.sign permission, it checks containsKey. If the player has no entry, it opens a fresh chest and does not store it yet; otherwise it opens the stored inventory. The behaviour is fine. The problem is where the map lives: a listener in the methods package depends on a command executor in the actions package just to reach shared state.

Redirectioner already holds the plugin-wide static state, such as container, prefix and the YML file handles, and the listener already imports it for those. So I'm moving the map there and pointing all four uses at Redirectioner.trash. That lets me drop the Trash import. I could also hand the map to the listener through its constructor. But a static field on Redirectioner matches how container is already shared, and it keeps registration unchanged. The static YAML.getString calls stay as they are. With the main.YAML import dropped, YAML is probably resolved from this package now, and YAML is gaining getString and getBoolean. I need to confirm that the helper those calls end up on has the same three-argument form.

Other code has to follow. Redirectioner must declare the map with the same key and value types the current one has. The Trash command, and anything else that reads or writes Trash.trash, must switch to the new field, or the command and the sign will each hold their own trash again. I also need to check that nothing still initialises or clears the old field. The comment on the sign branch that names the map gets updated to the new location. The lookup for a foreign owner still uses Bukkit.getPlayer on a name taken from the title, and I'm not changing it here.

A test should pin down the round trip. A player opens a trash through the sign, adds items, and closes it. The next sign click must show the same items. The same contents must also be reachable through whatever path the trash command uses, which shows there is one shared store. A second case closes another player's trash and checks that the entry ends up under the owner, not under the closer.